The social handler test, which runs connect and callback against our own provider, sets up its own service consumer with a hard-coded key and secret. It should instead depend on the consumer the deployment already provides, so the test stops duplicating setup and stays consistent with the environment.

Right now dalicoreConnectAndCallbackAgainstTheOwnProvider gets the OAuthBean, builds a DaliServiceConsumer, sets "dalicore-key" and "dalicore-secret" on it, and registers it through createDaliServiceConsumer. Only then does it create the OAuthUser approver with app key "social". The consumer setup probably duplicates what the deployment or test fixture already registers now. If so, it either re-creates an existing consumer or pins credentials that could drift from the real configuration. I still need to confirm where that consumer comes from and that it uses the same key.

The fix is to delete the four consumer lines and the now-unused DaliServiceConsumer import. I'll keep the OAuthBean lookup, since the rest of the test probably still uses oauth. I won't move the consumer creation into a shared setup method, because the goal is to rely on the existing provisioning, not to rebuild it. After the change, the test should still pass the full connect and callback round trip against the own provider. That pass is what shows the provisioned consumer is there and works.